The game options screen doesn't build against the libGDX API the rest of the project uses. Its batch, shape renderer, font, text layout, string bundle and sprites are all typed and called through short, unclear names instead of libGDX's public classes and methods. It also has two visible faults. Music starts when the app is paused and stops when it resumes. The row labels are drawn without any horizontal position. The screen should compile against standard libGDX, pause and resume music correctly, and show its labels in a left-aligned column beside the right-aligned values.

Right now every libGDX type on this screen is referenced by a short name: `k` for the batch, `p` for the shape renderer, `b` for the font, `d` for the glyph layout, `h` for the string bundle, and `com.badlogic.gdx.graphics.g2d.j` for the buttons and text boxes. The calls are just as cryptic: `c(...)` to centre a sprite, `b()` for its bounds, `a()`/`b()` to open and close the batch, `layout.b_3` for text width, `strings.a(key)` for lookups. None of these match the libGDX API that LANScreen, MainMenuScreen and the Bluetooth screen now use. Until this file is switched over too, the package won't compile as a whole.

The plan is a straight mapping to what each call already does. The batch becomes a `SpriteBatch` using `begin`, `draw` and `end`. Sprites become `Sprite` with `setCenter` and `getBoundingRectangle`. The font becomes `BitmapFont` with `setColor`, `getColor().set(...)` and `draw`. `layout` becomes `GlyphLayout` with `setText` and `width`. The bundle becomes `I18NBundle.get`. The colour constant becomes `Color.WHITE`. The centre positions (280/-280 at -235 for the buttons, 250 at 280/180/80/-20/-120 for the boxes) stay as they are, and so does the mode 1 guard around `cpuBox` and `whoFirstBox`.

I could keep the screen structurally identical and wrap the old names behind small adapters. I'd rather not. The other screens already call the real API directly, and a second vocabulary would only hide mistakes like the ones below.

Converting the code turns up three real problems. First, `resume()` calls `sound.pauseMusic()` and `pause()` calls `sound.playMusic()`, which is backwards, so I'm swapping them. Second, the label draws pass the batch, the string and only a y value. That isn't a valid `BitmapFont.draw` signature, so the labels need an x. I'm putting them at -550 on the same y rows as the values (300, 200, 100, 0, -100). The values stay right-aligned at `470 - layout.width`. Third, `show()` sets the shape renderer with a single 0.2 argument. Given the comment about panels drawn behind the labels, it probably means a translucent fill, so I'm making it black at alpha 0.2. Whoever owns the panel drawing should check that this is the intended tint.

There are some edge cases to keep in mind. `cpuBox`, `whoFirstBox` and their bounds stay null outside mode 1, so every draw and hit test on them has to stay inside the `mode == 1` checks. In particular, the `cpuBounds.contains` branch after the numeric-option checks must keep its `mode == 1` short-circuit. The font colour changes from white for values to light yellow for labels within one frame, and `show()` resets it to white. The label pass must come after the panel, as the existing comment says. `strings.get` will throw on a missing key, just like the old lookup presumably did. The keys are unchanged, so the properties files don't need edits.

Other places need a look as well. `assets.getTextureRegion` has to return a `Sprite` now, and `game.stage` has to be a `GlyphLayout`, to match the new field types. Those live in other files and still need checking. `AndroidHandler.showOptionDialog` and `logEvent` keep their signatures.

A test should pin down that `pause()` leads to `pauseMusic` and `resume()` leads to `playMusic`. It should also check that each box's bounding rectangle is centred where `setCenter` placed it, and that touches inside `numInARowBounds`, `numRowsBounds` and `numColsBounds` open the matching option dialog. Outside mode 1, touching where the CPU box would sit must not throw. Rendering is easiest to check by eye: labels at the left, values right-aligned at 470.